The binding classes for the purchase, home, main, settings and other screens sit on top of unreadable bases such as V.f_2 and H0.a_2, with methods like X() and c(). Because of this, the code cannot be used with the standard AndroidX data binding and view binding APIs, and it is hard to read. The bindings should build on the stock androidx types and expose their usual method names, with no change in behaviour.

Today BaseBinding extends V.f_2 and passes only viewRoot to its super constructor. ProPurchaseBinding does its work through opaque calls. It puts itself on the root with viewRoot.setTag(W.a_2.dataBinding, this). It sets dirtyFlags to 0x10 while holding its lock, then calls X(). In mapBindings it creates an Object[8] and fills it with V.f_2.V(viewRoot, bindings, VIEWS_WITH_IDS, true). BaseBinding should extend androidx.databinding.ViewDataBinding, with super(null, viewRoot, 0). ProPurchaseBinding can then use the inherited setRootTag, requestRebind and the static mapBindings(null, viewRoot, 8, null, VIEWS_WITH_IDS), which returns the array and keeps the size of 8. I'm not going to keep the wrapper-style calls, because the real base class already has these operations.

The order has to stay the same: tag the root, set dirtyFlags to 0x10 under the lock, then request a rebind. The cast of bindings[7] to CustomTextView stays, so a wrong view type still fails early. The comments also need to say requestRebind instead of X. Every class that implements H0.a_2 (MainBinding, HomeBinding, SettingsBinding, HiddenChildWrapper and others) switches to ViewBinding and renames c() to getRoot(). Callers of c() and X() probably need updating too. A test should inflate the purchase layout and check that the root's binding tag is the instance and that dirtyFlags is set to 0x10 before the first rebind.